The test that checks the gamemode menu type is registered looks it up by the string "gm:gamemode_menu" in the global Forge menu registry. That ties the test to registry internals and the literal id. It should confirm the mod's own menu registration resolves after loading.

Right now `loadingRegistersTheMenuType` asks `ForgeRegistries.MENU_TYPES.get` for a hard-coded "gm:gamemode_menu" key. The test then passes or fails depending on how the global registry is populated in the test environment and whether that literal id matches. It says nothing directly about the mod's own registration object. The mod probably exposes its menu through a holder in `net.mcreator.gm.init.GmModMenus`, so asserting that `GmModMenus.GAMEMODE_MENU.get()` is non-null after `FMLJavaModLoadingContext.load(GmMod.class)` checks what we actually care about. That holder lookup probably needs support from files outside this change, and I still need to check that `GAMEMODE_MENU` exists with a `get()` that resolves once loading is done.

The test should pin down one thing: after the `@BeforeAll` load, the holder yields a real menu type and not null. If `get()` throws when the entry is not registered instead of returning null, the test still fails, which is acceptable. While I'm here, I'll fold the `load()` body onto one line. It's purely cosmetic.